Nothing tests how single-shot location requests get their addresses. A fix taken close to the previous one should keep the previous fix's address while reporting its own new position. A fix far away should get a fresh reverse-geocoded district, street and full address, and become the stored last location. Without a test, a regression in either path would reach users as wrong or missing addresses. The test helper also sometimes delivers a fix before a start has fully landed.

The existing test drives the location helper by calling start, then feedFix. That helper polls the main looper until the provider is registered, then pushes a GPS Location. The continuous-mode test already checks that a fix carries its county, 望城区, from the place data. Nothing covers the single-fix path, which is start(0), where the helper probably decides whether to reuse the last address or ask for a reverse geocode. That decision depends on the static AMapLocation.lastLocation, so the test has to reset it to null first.

I want one test that calls start(0) three times. The first fix sits on 白沙线. The second is about 30 m north and should come back with an identical address string, the new latitude 28.20027, and street 白沙线. The third is about 4 km away and should be reverse geocoded to district 望城区, street 茶亭村道 and the full address 湖南省长沙市望城区茶亭镇茶亭村道. It should also end up stored as lastLocation. Asserting exactly three callbacks guards against a duplicate or missing delivery. The looper is idled once more after the last fix so an asynchronous geocode result can land.

Calling start again on a live helper may schedule the start twice. If the fix is injected between the two, it can be lost or reported twice. Rather than change the production scheduling, which this work does not need, I make feedFix wait a little longer and idle the main looper again before building the fix. That way any second start has settled first.